The report sheet that opens from an article has two problems. When Android recreates it, for example after rotation or after the app is restored from the background, the sheet either fails to come back or loses track of which article is being reported, so the report would not point at the right article. Also, Submit works before any report type is picked, so a report can be saved without a reason. The sheet should survive being recreated and still report the right article, and Submit should only work once a type has been chosen.

Today ReportFragment keeps the article id in a private field that only its one-argument constructor sets, and it has no no-argument constructor. The fragment manager rebuilds fragments through a no-argument constructor, so recreation either fails outright or can never bring the id back. onViewCreated then builds a new Report and calls setArticleid with whatever the field holds. Separately, btnSubmit gets a click listener that dismisses the sheet, shows a toast, stores the report and starts SyncUserService, with nothing stopping a tap before reportType is set.

For the id I use the standard approach. I add an empty constructor, and the existing ReportFragment(long) puts the id into an arguments Bundle under "articleId". onViewCreated reads it back with requireArguments(). The arguments are saved and restored with the fragment, so they outlive recreation, which a plain field never could. Callers that use the one-argument constructor do not need to change. While I'm in here I replace the unclear calls r() and k2() with requireContext() and dismiss(), since the tint and toast code needs a context and submit needs to close the sheet.

For Submit I call setClickable(false) after setting its click listener. The order matters, because setOnClickListener marks a view clickable again, so disabling it earlier would do nothing. The part I still need to look at is the radio group's listener. It has to make btnSubmit clickable once a type is chosen, or nothing could ever be submitted. Without that step the new line would block every report, so I'll check the listener body and add it there if it is missing.

Edge cases: a ReportFragment built with the empty constructor and no arguments makes requireArguments() throw. That is acceptable, because every real caller should pass an id. After recreation, selectedButton and reportType start empty again while the restored radio group may still show a checked button, so I should check that Submit's state matches what the user sees. Tests should open the sheet for a known article, rotate, submit, and confirm the stored Report carries that article id. They should also check that tapping Submit before choosing a type saves nothing and does not dismiss the sheet, and that choosing a type then lets Submit work.